The saved-cards list factory in app.paymentcards still exposes its LiveData as lists of cardmodels.CreditCardItem, while the saved-cards code now works with app.savedcards.CreditCard. The provider, the downstream factory that turns the list into cell descriptions, and the module no longer agree on one card type, so the dependency graph cannot wire the fetched cards through to the saved-cards screen. The fetched cards should reach the screen as lists of app.savedcards.CreditCard. Fetching, deleting and the order of inputs should stay the same.

SavedCardsListLiveData_Factory implements d_2 for LiveData<List<CreditCardItem>>. Its get() passes the module, the get-cards and delete use-case controllers and the PaymentObject provider's value into the static provideCardsListLiveData. That method hands them to CreditCardListFactory. The doc comment also names CreditCardItem. SavedCardsLiveData_Factory, which consumes this LiveData to build CellDescription lists, is being switched to a Provider<LiveData<List<CreditCard>>>. So this producer has to expose the same element type, or the graph does not type-check.

The fix is a type swap only. I replace the cardmodels.CreditCardItem import with app.savedcards.CreditCard. Then I change the generic argument on the d_2 implementation, on the return type of provideCardsListLiveData and on get(), and I update the comment. The fields, the create method, the argument order and the delegation to the module stay as they are. I could write an adapter that maps CreditCardItem to CreditCard here. That would leave two card models alive and put logic into what should be a thin provider, so I am not doing it.

This file cannot change alone. The method on CreditCardListFactory that provideCardsListLiveData delegates to probably has to return LiveData<List<CreditCard>> too. CreditCardCellCreator, which maps cards to cells, still needs a look to confirm it accepts CreditCard. Any other code that still injects a list of CreditCardItem has to move as well. A test should build the factory with stub use-case controllers and a PaymentObject, call get(), and check that the LiveData emits CreditCard lists. It should also check that SavedCardsLiveData_Factory accepts that provider.